Slot content in our composable screens is wrapped through a local `ComposableLambdaFactory` helper. Its entry point has a different name in different places: `create`, `lambda` or `composableLambda`. It is not clear whether every wrapper is remembered and tracked the way the Compose runtime expects, so the slots may be rebuilt or behave differently across recompositions. I want every composable slot lambda built the standard runtime way: remembered, tracked and keyed as it is now. That gives consistent recomposition behaviour across screens, bottom sheets and rows, and the wrappers stay readable and predictable to anyone who knows Compose.

In `ScreenContentLambda2`, each branch that passes slot content to another composable builds that content with `ComposableLambdaFactory.create(key, composer, block)`. The branches that do this include `ContextColors.show`, `ThemeWrapper.show`, `HeaderRows.render` and `ScaffoldViews.renderScaffold`. Each call gets an integer key such as 171939663, the current composer and a small lambda object such as `ArtworkContent`, `PairContentLambda`, `ReactionsLambda` or `MultiCaseLambda`. Other classes reach the same helper through `lambda` or `composableLambda`. So we have one concept behind three spellings, and nothing at the call site says whether the wrapper is remembered or whether it tracks reads.

The Compose runtime already has the operation these sites want: `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It remembers the wrapper under the given key and, when tracked, takes part in recomposition scoping. Going through our own helper adds a layer whose semantics we have to trust rather than read. Each sibling name may also behave slightly differently. Calling the runtime directly makes every site explicit and uniform.

I could instead rename the helper methods to one name, or point their bodies at the runtime function. That would keep the indirection and the open question of what each site actually gets. Calling `rememberComposableLambda` at each site costs one import per file, and the arguments are plain. The existing key goes first, `tracked` is `true` and the lambda object is unchanged. The composer is whichever one the site already uses, `composer` or `composerImpl`, and the `changed` value is `0`.

The keys must stay exactly as they are. They identify the remembered slot in the slot table, so changing them would break state retention across recomposition. The outer flag arguments must not move either. That covers 56 on the `ContextColors.show` calls, `390, 2` on `ThemeWrapper.show`, `100663808, 32` on `HeaderRows.render` and 24582 on `renderScaffold`. The wrapped lambda's own `changed` is a separate value and is 0 at every site. The branch in `ScreenContentLambda2` that wraps the call in `startReplaceGroup(1681005464)` / `endReplaceGroup()` keeps that group, so the wrapper is still remembered inside it. In `SharedHelpers`, the subtitle slot is created only when the subtitle is non-null, within a replace group. That conditional remember stays inside the group, so present and absent subtitles do not shift the slots that follow.

The same replacement applies in every class that uses the helper: `ViewModelHost2`, `ScreenRenderer`, `ModeSwitchFunction`, `ComposeLambda15` and `SharedHelpers`, plus any others that call it. Each needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. In `ModeSwitchFunction`, the `ShuffleRowContent` argument order follows its constructor, and I leave that order alone. After the sweep I still need to check whether anything else calls `ComposableLambdaFactory`. If nothing does, the helper can go; if something does, it stays until that caller moves.

A test should compose one of these screens, trigger a recomposition that does not change the slot inputs, and check that the slot content is not rebuilt and that its remembered state survives. A second case should change a value the slot reads, such as `state` or the subtitle, and check that the slot recomposes and shows the new value. For `SharedHelpers`, toggling the subtitle between null and non-null should leave the title and trailing slots' state intact.